Tidy up the success callbacks of the network request helpers in BaseFragment. Today they build throwaway values, such as a temporary JsonObject that is immediately copied into `data`, and two log message strings that are never printed. These make the code noisier, invite unused-variable warnings, and hide what the callbacks actually do. Behaviour must stay exactly the same.

In the `onSucceed` handlers, the response body is parsed with `JsonParser.parseString(response.get()).getAsJsonObject()` into a local `json`, and that value is then assigned to `data`. The extra local adds nothing, so I can assign the parse result to `data` directly inside the same try block. A `JsonParseException` still leaves `data` holding whatever it had before, which keeps the catch path unchanged: it logs with `LogE` and `LogI`. In one handler, `message1` (network millis) and `message2` (the url) are built but never used. `LogUtils.d(response.get())` logs the body, not those strings, so I'll delete both strings.

I considered actually logging those messages rather than dropping them, but that would change output, and this is only a cleanup. No other code has to change. There is little to test beyond confirming that a valid JSON body still fills `data`, and that malformed JSON still goes to the catch branch without crashing.